Screens that share a wall have no test showing that they can find each other and exchange sync beacons through the web bridge. We need coverage proving that two screens in the same group see each other, that a beacon broadcast from the page arrives at the other screen, and that after the page stops peer sync, incoming beacons no longer reach it.

The player shell tests already drive the bridge on its own thread and read what gets reported back to the page, as in the screenshot case. Peer sync has nothing like that yet. I want an end-to-end check that treats a second screen as a real peer. I plan to build a second PeerSyncManager on the same app, start it as "screen-b" in group "wall-1", and collect whatever presence lists and beacons it gets into CopyOnWriteArrayLists. Those lists need to be thread-safe because the callbacks probably fire on network threads. Stubbing the transport would be easier, but it would not show that discovery and delivery actually work.

The test then calls bridge.peerSyncStart("wall-1", "screen-a") and waits for two things: the other screen sees exactly listOf("screen-a"), and a report to the page contains "peers":["screen-b"]. Next it broadcasts {"slide":3} and waits for that beacon to show up on the other side. The stop case is the tricky one. After peerSyncStop, the other screen sends {"slide":4}. Nothing arrives to wait for, so I sleep briefly, let the main looper go idle, and assert that no report mentions "slide":4. A short sleep can hide late delivery, but a negative check has no better hook. The second manager is stopped in a finally block so a failure cannot leave it running for later tests.